The booking fragment that creates a lanra-tro booking still extends the old BaseFragment. The other fragments are moving to the shared Hilt fragment base, each identified by its variant number. This one should join them so every fragment gets Hilt wiring from one place and nothing drifts.

CreateLanraTroBookingFragment extends app.di.BaseFragment with the layout R.layout.fragment_create_flag_down_booking and implements View.OnClickListener. Sibling fragments are being moved onto app.menu.HiltFragmentBase, which takes the layout plus a variant number. AccountMenuFragment is 0, AppDiagnosticsFragment 1, ChooseVehicleFragment 3, BidFragment 4, AddBookingExpenseFragment 5 and UpcomingBookingsFragment 7. Several of those fragments carried their own component manager, generatedComponent and view model factory overrides, which now go away. This fragment has none of that boilerplate, so the switch comes down to changing the superclass and its import. It gets variant 8, probably the next free slot.

Picking the variant number is the risky part. A wrong or reused number could inject the wrong fields or hand out the wrong view model factory. I still need to check that HiltFragmentBase handles variant 8 and that it matches this fragment's needs, which are an activityViewModels holder and nothing injected as a field. The binding and the click listener stay the same. A test should check that the fragment's activity view model still resolves and that its view binds once it is attached.